Two screen tests, the community search and the articles search, each repeat the same three lines to wait until every pending API call has answered and its callbacks have run. This wait belongs in the shared test helpers, so any test can settle network work in one step instead of copying the dance again.

Today CommunityJobsTest and ArticlesJobsTest each reach into the Retrofit client themselves. They cast RetrofitClient.getClient(ApiUtils.BASE_URL).callFactory() to OkHttpClient, call waitFor until the dispatcher's runningCallsCount() reaches zero, and then idle the main looper so the posted Retrofit callbacks run. Both tests need OkHttpClient and RetrofitClient imports only for this. Screens already holds waitFor and the looper-idling logic, so a helper that does the whole sequence fits there. I want a single static method rather than a wait condition handed back to each caller, because the final looper idle is easy to forget, and without it the assertions would see stale adapters.

The order matters. The looper has to be idled after the running count hits zero, because Retrofit posts its callbacks only once the call finishes. The helper takes the same client the app uses through getClient with BASE_URL, which probably returns a shared instance; that still needs a look. Each test then imports the helper and drops its now-unused imports. The existing assertions, the two-row count and the expected subject or detail screen, already check the behaviour.